Each Robolectric route test, the calendar one included, repeats the same four-line sign-in in its setup: start the server, reset it, init the API client, and post a login for alex@example.com. The calendar test also renders its screen by calling a composable directly, so it never exercises real navigation. The sign-in should live in one place, and the test should reach Calendar the way a user does.

Today CalendarTest's signIn calls Device.startServer, server.Server.reset, ApiClient.init with the Robolectric application and a login POST. open() then builds a Device through launchContent with a lambda that casts to p3.e_2 and L.p_2 and calls app.ui.AgendaComposables.rangeContent. Those casted types are unclear and brittle. The lambda also skips the activity and the navigation, so the test can pass even when the Calendar route can't be reached from the app. The same sign-in block is copied into Contacts, Memos, Calculator, Todos and Shopping tests, so I'm putting it on Device as a static signedIn() that does those four steps.

For CalendarTest, signIn becomes Device.signedIn(). open() becomes new Device().launch().tap("Calendar"), which matches how the Shopping tests already start. The ApiClient and RuntimeEnvironment imports are then unused and go. The event-based tests should still pass through the real entry point. I need to check that "Calendar" is a tappable label on the launch screen and not something behind "More".